Several fragments in the screening and trends screens reach the fragment framework through short, unclear method names such as a(), v(), v2(), m() and A2(), instead of the standard Fragment API. The screening result detail screen is one of them. Nobody can tell from reading the code what these calls do, and they tie the code to something other than the documented library. I want these fragments to use the normal, documented calls for context, activity, string lookup and arguments, with every screen behaving exactly as it does today.

In the detail fragment, showOutcome builds its LinearLayoutManager from a(). It sets the "allowed entry" text through v(R.string.allowed_entry). It pulls the colours and the pass/failed drawables from v2().getColor and v2().getDrawable. newInstance hands its bundle to fragment.m(args), and onViewCreated reads the outcome and measure label back from A2(). Going by how they are used, these probably stand for the context, a string lookup, the host activity, setArguments and getArguments, but the names themselves are unclear. No one can check them against the library docs.

I am mapping each call to the documented method that matches its use: getContext() for the layout manager, getString() for the resource text, setArguments() and getArguments() for the bundle. For the host I am choosing requireActivity() over getActivity(). Every v2() result is dereferenced right away, so a null host would crash either way. requireActivity() fails with a clear IllegalStateException instead of a bare NullPointerException, and it saves me wrapping every colour lookup in a null check. showOutcome runs from onViewCreated, when the fragment is attached, so requireActivity() should not throw there. The interpretation-as-HTML branch, the link movement method, the link colour, and the "pass" check with equalsIgnoreCase all stay exactly as they are.

The same renaming has to happen across the sibling fragments as well. That covers ScreeningResultFragment, with its getContext override, the fragment transaction and the adapter. It also covers DailyTrendsFragment and MonthlyTrendsFragment, where the visibility hook and view-created hook move to setUserVisibleHint and onViewCreated. I still need to look at the places that cast requireActivity() to TrendsActivity and then test it for null. That check can no longer be false, and comments such as "returns null without a host" no longer describe the behaviour. Whether those callers should switch to getActivity() needs a separate decision. The calls to getColor(int) and getDrawable on the activity keep whatever API-level requirements they already carry.

A test should launch the detail fragment through newInstance with an outcome whose interpretation outcome is "pass". It should assert the allowed-entry text, the green colour and the pass drawable. A second case with any other outcome should assert the red text, the failed icon and the clickable HTML links. It should also pin down that the outcome and label survive the arguments round trip, and that a missing outcome leaves the inflated views untouched.